The room device list fragment has local variables whose names say the wrong thing. The socket case builds its intent in a variable named for a TV, and onAttach stores the host activity in a variable called "fragment". This misleads readers. The names should match what they hold, with no change in behaviour.

In RoomDeviceListFragment, the "socket" branch of the click switch builds an Intent for DeviceSocketActivity but calls it intent_tv, probably a leftover from copying another case. In onAttach, the context is cast to RoomDetailActivity and kept in a local named fragment, even though it is the host activity and is used to call setOnRoomDeviceListener(this). I'll rename these to intent_socket and activity. That follows the per-device naming the other cases already use, such as intent_one and intent_pm25. Both names are local to their blocks, so nothing else refers to them.

The same misleading "fragment" name shows up in RoomSceneListFragment's onAttach, so I'll rename it there too. I'll also tidy similar vague names in DeviceNewFragment and DeviceListAdapater. Behaviour must not change. The cast still throws ClassCastException for a wrong host, and registration still happens in onAttach. A compile and a quick tap on a socket device are enough to check it.